AuditService exposes its saved search conditions through three accessors: getConditions, exportConditions and getKeywordList. All three return the same list. Callers pick among them at random, which makes the API confusing. The service should offer one accessor for the conditions, and every caller should use it.

AuditService keeps one `conditions` list. `getConditions` returns it typed as a `Collection<String>`, `exportConditions` returns it as a `List<String>`, and `getKeywordList` returns it as a `Collection<String>` again. `AuditActivity.addSearchHistory` and `ApprovalAddPersonActivity.finish` call `exportConditions` to feed `saveConditions`. `AddPersonSearchListener` calls `getKeywordList` to refill `conditionList`.

I'll keep `getConditions` as the single name and narrow its return type to `List<String>`. The save callers probably need a List, since they currently use the List-typed `exportConditions`. That narrowing lets me drop both aliases and the now-unused `Collection` import. Keeping `exportConditions` would have left the more awkward name as the survivor. Every call site moves to `getConditions`, and any other callers still need a look.

The returned object is the same live list as before, so `saveKeyword` trimming to `MAX_CONDITIONS` behaves as it did. A test should check that after `saveKeyword`, `getConditions` reflects the trimmed order. It should also check that what `saveConditions` receives from `getConditions` matches what `setConditions` stored.